Reading `admin/system.conf` with `OscarDbUtil.getDatabases` breaks on ordinary files. A comment or blank line between sections upsets the parse, and a last section that ends early fails. Lines outside sections should be ignored, and a short final section should still yield a database with whatever paths it has.

The loop in `OscarDbUtil` reads a line and starts a `Database` when the line is a `[NAME]` header. It then reads the optional `DATABASE_ENC` line, the ctrl path and the conf path with bare `rf.readLine()` calls. For a line that is not a header there is no else branch, so the code falls straight into those fixed reads, probably with no current database. At end of file `readLine()` returns null, and calling `getBytes` on it throws, so a trailing section missing its conf line is lost.

I'll make non-header lines `continue`. I'll wrap each of those three reads in `Objects.toString(..., "")` so that a missing line is read as empty. The existing length and "[" checks then just leave the field unset. I prefer this to restructuring the parser, because the fixed-line format stays as it is.

The test should cover a leading comment and a blank line between sections. It should check that a final section has `DATABASE_ENC` and a ctrl path but no conf line. It should also check that this last database's conf path is null and the first database's conf path is kept.